Voice recognition responses lose their payload. The recognizer sends the result as bytes in field 1, and the callback reads it only when the payload case is 1. Today that field never parses as bytes, so recognition results are dropped. Field 1 should parse as bytes.

RecognitionResponse declares a single oneof, `payload` with `payloadCase`, on field 1. Its message-info entry gives that member type code 0x3f. In the lite schema table, oneof codes start at 51, so 0x3f would be the enum kind. But the recognizer puts length-delimited bytes on field 1, and RecognitionCallback expects a ByteString in `payload` when `payloadCase` is 1. A length-delimited tag against a varint-typed member probably ends up as an unknown field or a parse failure, so the case never gets set. The fix is to change that one type code to the bytes oneof code, 0x3d. The field number, the oneof wiring and the object array all stay the same. I don't want to add a separate bytes field, because callers already switch on `payloadCase`.

A test should parse a tag on field 1 with wire type 2 carrying "AB", and check that the case is 1 and the payload equals that ByteString. It should also check that an empty message leaves the case at 0 and the payload null.